Tapping a notification in the inbox should open the post it refers to, even when someone else owns that post. For example, if the notification is about my comment on Bob's picture post, the photo screen should load Bob's post and show Bob as the author. Today the opened screen seems to assume the post belongs to me or to the notification's sender, so it shows the wrong author or the wrong post. For a picture post, the photo screen should also hide the video player and the items section.

The inbox test currently only covers the easy case. The post is mine and the notification says "liked your post", so the uid in the launched intent matches me whichever field the click handler uses. That hides a likely bug. When the notification concerns a post owned by someone else, the handler probably passes the wrong uid to UserNotificationPhoto, and the photo screen then loads the wrong post or shows the wrong username. I want the test to separate these values. Bob owns "p1", and the notification "liked your comment" carries a different user value. Then the test asserts that the intent's "uid" is "bob" and that the photo screen shows "Bob".

I will probably fix this by resolving the post's real owner when the row is clicked, rather than adding an owner field to every notification. Old notifications would not carry that field anyway. That lookup is likely asynchronous, so the test calls idle() after performClick before reading the next intent. The follower row still opens UserProfile for "bob", so that path is unchanged.

For the photo screen, I now launch it from the intent the inbox actually fired, not from extras I build by hand. That way the test checks the full flow. It should confirm that the text, the username and the single image in the pager all appear. It should also pin down that a picture-only post leaves post_video and items GONE, since the screen likely shows those by default. The photo activity's layout handling probably needs a look to make sure it hides them.